The tutorial reads its settings, such as whether auto-start is enabled, from a tutorial config object, but app startup still configures the older ad settings. The application should configure the tutorial's own settings at launch, so the tutorial behaves as the app intends.

At the end of onCreate, MyApplication calls AdSettings.configure(true, false, true) right after ExitDialogManager.init. BaseTutorialActivity, though, decides whether to load a real interstitial or a DummyInterstitialLoader by reading AppTutorialConfig. The tutorial code is moving to AppTutorialConfig.requireConfig(), and a new shouldShowTutorial check reads tutorialEnabled from it. So the values the app sets have to end up in AppTutorialConfig. If they stay in AdSettings, requireConfig probably fails or the tutorial ignores what the app wants.

I keep the same three arguments and the same place in startup, and only change the target to AppTutorialConfig.configure, with the import swapped to match. I still need to check that configure takes these flags in the same order as AdSettings did. I also need to look for other callers of AdSettings that may now need updating. A test should pin down that after the application starts, requireConfig() returns a config whose flags match the values passed here.